The selfie overlay list adapter still calls the event_core view and drawable helpers as static methods on the Java-facing `ColorStateListsKt` class. It passes the view or context as the first argument. That reads awkwardly from Kotlin and ties the adapter to the generated facade class name. The adapter should call these helpers the idiomatic Kotlin way, as extensions on the view or context. The overlay preview and loading placeholders must render exactly as they do now.

Today the adapter renders a dynamic overlay by inflating a card view that is never attached to a window. It calls `ColorStateListsKt.measureAndLayout(overlayCardView, 1024, 1024)` to give it a size, then `ColorStateListsKt.toBitmap(overlayCardView)` to feed `participantImage`. Both holder kinds pass `ColorStateListsKt.loadingDrawable(context)` as the Coil placeholder for the overlay image. In event_core these are top-level extension functions in a file annotated `@file:JvmName("ColorStateListsKt")`. From Kotlin I can import them directly and call `overlayCardView.measureAndLayout(1024, 1024)`, `overlayCardView.toBitmap()` and `context.loadingDrawable()`. The facade-style calls are just a Java-ism that leaked into Kotlin.

I keep the JvmName annotation, because Java callers still use that class. Inside Kotlin, the direct imports `nu.veldezo.event_core.measureAndLayout`, `toBitmap` and `loadingDrawable` replace the `ColorStateListsKt` import. Behaviour stays identical: the same 1024 by 1024 layout before the bitmap is taken, and the same placeholder for both holder types. The one thing to watch is the name `toBitmap`. It must resolve to the event_core View extension and not some other `toBitmap` in scope, such as a Drawable one. The import makes that explicit. Other Kotlin files probably use the same helpers through aliases or older names and should get the same cleanup. A test only needs to confirm that the dynamic overlay still produces a 1024 by 1024 participant bitmap and that the placeholder still appears while an overlay loads.